Several screens still cast values read from list adapters and server responses, for example (SystemImages) systemAdapter.getItem(position) in the shop images screen. These casts are now redundant noise and hide type mismatches. The call sites should read the typed values directly, with no change in behaviour.

In the shop images screen, the system image grid's click handler reads systemAdapter.getItem(position) twice. Once is to look up the SystemImages whose bigImg is checked against imageList. The second time is to add that bigImg once the image passes the duplicate check and the 5-image limit. Both reads are cast to SystemImages. The adapter's getItem probably returns SystemImages now, so the casts add nothing. The plan is to drop them and leave the duplicate check, the limit, setSystemSelectIndex and setListData as they are.

The same cleanup applies elsewhere. PriceDetailsActivity, AlbumActivity and HomeActivity have adapter casts. WithdrawActivity and LoginActivity have casts on response.result, and their TranOrder and UserInfo imports become unused and need removing. If an adapter's getItem still returns Object, removing the cast will fail to compile, so each adapter needs a check. The compiler is the main check here. A test could confirm that tapping a system image still adds its bigImg exactly once.